DownLoadVM still holds an `activity` field that nothing uses except `onCleared`, where it is cleared. Its download failure paths hop to the main thread by hand to report an error. Holding an Activity in a ViewModel is a leak risk and the manual thread hopping is noisy. The failure reporting should stay the same while the view model gets simpler.

Right now DownLoadVM keeps an `activity` field. Within this class the field is only ever set back to null in `onCleared`, so it looks unused here. I still need to check the rest of the project for anything that assigns it. If something does, that assignment has to go too, because a ViewModel that keeps an Activity reference can outlive that Activity and keep it alive. There are two failure paths: `onProgress` with `isFailed`, and `onError`. Both build a new `Handler` on the main `Looper` and post a Runnable that calls `mLiveData.setValue(-1)`, because these callbacks probably run on a background thread.

LiveData already has `postValue`, which is made for exactly this: it hands the value to the main thread itself. So I'll replace both Handler blocks with `mLiveData.postValue(-1)` and delete the Handler, Looper and Activity imports. One difference is worth noting. If several posts land before the main thread runs, `postValue` keeps only the last one, so a -1 could be overwritten by a later progress value. A test should check that an error callback running off the main thread still ends with observers receiving -1.